ClickOrRefreshConsumer and the other view-binding consumers and click handlers rely on helpers and interfaces whose names say nothing, such as zj.c_2, d8.a_2 and ri.j0_2.s. Anyone reading them has to guess what is a consumer, what is a binding and what the null check does. Please express these through the standard RxJava Consumer, the AndroidX ViewBinding type and Kotlin's Intrinsics null checks, so the code reads plainly and behaves as before.

Right now ClickOrRefreshConsumer implements zj.c_2. In the branches that handle case 0 it copies speechRecordFragment.binding into a d8.a_2 local, passes it to ri.j0_2.s, then casts it to CnSentenceModelView0Binding and calls btnAction.performClick(). Judging by how it is used, ri.j0_2.s is probably a not-null assertion on the binding. The fragment's binding field is probably a view binding. zj.c_2 probably plays the role of an Rx consumer, since the class takes the emitted value in an accept-style method. The other consumers and callbacks (SentenceListConsumer, SentencePageChangeCallback, ChallengeClickHandler2, SentenceDialogueSpeakFragment) follow the same pattern, so they get the same treatment at the same time for consistency.

I'll implement io.reactivex.rxjava3.functions.Consumer, declare the local as androidx.viewbinding.ViewBinding and use Intrinsics.checkNotNull. The cast and the performClick stay as they are, and so do the default branches and the longValue path. I'm not swapping in a typed binding field, because the binding field's type comes from the fragment and needs a separate look. A null binding must still throw before the cast, so a click or timer tick that arrives after the view is destroyed fails the same way. A test should pin down that case 0 clicks btnAction for both emission types and that a null binding still raises.